MixpanelTracker sets up and calls Mixpanel through helpers with unclear names (f_2, d3_2, t_2). It rebuilds instance caching, referral-info loading and the INTERNET-permission check by hand, and it reads the "isMixpanelEnabled" remote flag through an unclear accessor. Nobody can easily tell what the tracker does, and it drifts from the library it wraps. I want the tracker to get its instance, track events, check opt-out state and log through the Mixpanel SDK's public API, and to read the flag through the project's remote config class. Event behaviour must stay the same.

Right now the `mixpanelAPI` lazy property does a lot of work by hand. It locks on `f_2.j` and loads a referral-info object into `f_2.l`. It then looks up a per-token map keyed by application context. On a miss, it checks the INTERNET permission, logs through `d3_2.I` and `Log.i`, builds an `f_2` and registers it with `f_2.e`, and on a hit or a miss it finally calls `f_2.b`. Each step seems to mirror instance creation inside the Mixpanel SDK, but the names don't say so. In `sendEvent`, the remote flag comes from `t_2.j().c(...)`, opt-out is checked with `mixpanel.d()`, and events are sent with `mixpanel.g(eventName, json, false)`.

None of this logic belongs in the tracker. Caching one instance per token and context, and warning about the missing permission, are jobs for the SDK's factory. The safest fix is to call `MixpanelAPI.getInstance(context, "YOUR_MIXPANEL_TOKEN", false)` and drop the hand-built block. I could keep the block and just rename things to match the SDK, but that would leave us with a copy of library internals that can fall out of step on any SDK upgrade. It would also keep the cross-call state on static fields we don't own. Passing `false` as the third argument should keep tracking on by default, which is what the current code assumes. I'll confirm that parameter's meaning against the SDK version we pin.

In `sendEvent`, `d()` becomes `hasOptedOutTracking()`. I'm keeping the early return and the inner re-checks, so the control flow stays as it is. The `g(eventName, json, false)` calls become `track(eventName, json)`. The trailing `false` most likely marked the event as not automatic, which should be what the public `track` does by default. That needs checking, because if automatic events are tagged differently, the dashboards would change. The warning about null keys now goes through `MPLog.w`, with the tag and message text unchanged. The flag read becomes `RemoteConfig.getInstance().getBoolean("isMixpanelEnabled")` with the same key.

Other parts of the project likely need changes too. The Mixpanel artifact has to be a real declared dependency so `com.mixpanel.android.mpmetrics.MixpanelAPI` and `MPLog` resolve. `config.RemoteConfig` has to exist and expose `getInstance()` and `getBoolean`. Other trackers or classes that still use `t_2`, `d3_2` or `f_2` should probably move the same way. Once nothing references those helpers, they can be removed, but I'll check for remaining callers first.

A test should fix the behaviour of `sendEvent` in four cases. When the remote flag is false, nothing is tracked. When the instance reports opted-out, nothing is tracked. With null properties, `track` is called with the event name and a null object. With a map, the event is tracked with a JSONObject holding exactly those key/value pairs. It's also worth checking that repeated calls reuse one instance from `getInstance`, since the lazy delegate should only run once.